The calendar countdown screen starts a network request for the countdown list and never cancels it. If the user leaves the screen before the response arrives, the callbacks still run against a destroyed activity. Closing the screen should stop that pending request.

Right now the countdown list request is an RxJava observable, and its observer's onSubscribe does nothing with the Disposable it receives. On success the callback works with activity state, including calling loadTimes on presenter2. If the activity finishes while the request is in flight, that work still runs and keeps the activity reachable. I want to hold onto the Disposable in a field when onSubscribe hands it over, then dispose it in an onDestroy override after calling super.

A CompositeDisposable is an option, but there is only one subscription here, so a single field is enough. The null check covers the case where the activity is destroyed before onSubscribe has run. Disposing a request that has already completed should do no harm. A test should confirm that finishing the activity mid-request stops the success and error callbacks from running.